The adapters in the mine module, including RechargeAgencyAdapter, look up their layouts, view ids, drawables and colours through the shared app.resources2 holders (LayoutIds, ViewIds, BackgroundIds, ColorRes). They should use the mine module's own generated R class instead. That makes each adapter depend on the resources its module actually owns rather than on a separate indirection layer. What is displayed must not change: the same layout, the same selected and unselected backgrounds, and the same white or black digit colours.

RechargeAgencyAdapter inflates item_recharge_agency through LayoutIds and finds llItemView, tvNumber and tvPrice through ViewIds. In convert it checks item.isCheckChoose. When the row is selected it sets the common_btn_theme2_bg_8dp background and white digits. Otherwise it sets bg_recharge_efe9f0_8 and black digits. Both branches set both properties, so a recycled row is always reset. It then fills tvNumber with diamondNum and formats the price. None of that behaviour is meant to change. The only thing that moves is where the resource integers come from: com.talvono.mine.R replaces app.resources2.

I switch each reference one for one. LayoutIds becomes R.layout, ViewIds becomes R.id, BackgroundIds becomes R.drawable, and ColorRes becomes R.color. The four resources2 imports go and a single R import takes their place. I do this rather than keep the holder objects because the sibling adapters (HiPropsPageAdapter, FamilyRankAdapter, HiWalletCommonRecordAdapter, HiFeedBackRecordAdapter) are moving the same way. A mixed state would leave this module tied to resources2 for no reason. StringIds stays where other files still use it.

The risk is that a name resolved through resources2 does not exist in the mine module's R. Examples are common_btn_theme2_bg_8dp, which sounds shared, and white and black. If the mine module only sees those as merged resources from a dependency, it probably needs non-transitive R settings checked, or the resource has to be reachable from the mine module. Compiling the module is the main check. Beyond that, a test or screenshot should show that a selected item gets the theme background with white digits and an unselected one gets the light background with black digits. It should also confirm that rebinding a recycled row flips both properties back.